The wallet request chain, like the login, register, forgot-password and personal-setting ones, is written with unclear one-letter calls and types. It needs to read and build against the standard RxJava API and the service's current timestamp method, so it can be maintained.

Today requestWalletData calls getTimestamp on ApiService. It chains through a and b and builds an rx.i subscriber, and callunZip returns rx.c<WalletBean>. From the shape I read these as flatMap into the wallet call, a subscribe on IoScheduler, an observe on MainThreadScheduler, and a subscribe. The names are unclear, though, and I would rather not depend on them. I will spell the chain out as flatMap, subscribeOn, observeOn and subscribe, with rx.Observable and rx.Subscriber as the types. I am switching to getTime, which probably means ApiService now declares that name, so I still need to check it there.

The behaviour stays the same. The timestamp goes as its decimal string with token and userId, and the onNext cast still has to match WalletBean. The same rename is needed in the login, token, register, verification-code, forgot-password and personal-setting models. A test should confirm that the wallet call receives the fetched timestamp and that onNext runs on the main thread.